The header/tabs screen attaches its header image and tab strip to the scroll view through methods named just `a` and `b`. Those names say nothing, so the call sites are hard to read and to maintain. The calls should use the scroll view's descriptive setter names. Layout and behaviour must not change.

In HeaderTabsViewActivity, after createHeaderImage and createTabs, the code calls headerScrollView.a with headerContainer at MATCH_PARENT by MATCH_PARENT. It then calls headerScrollView.b with tabsContainer at MATCH_PARENT by WRAP_CONTENT. The comments describe these as setting the header view and the tabs view. The method names carry none of that meaning. Other callers of HeaderScrollView are moving to setHeaderView in place of a, and clearViews in place of e. So this screen should call setHeaderView and setMiddleView, with the same arguments in the same order.

This is a pure rename, and I keep the layout params untouched. The scroll view class itself probably needs the matching method names, and every remaining caller of a, b or e has to switch over too, or the project won't compile. I still need to search for stragglers. A test only needs to confirm that the screen builds and that the header sits above the tab strip as before.